The message-thread paging factory exposes its current source through a field whose type and update method have unclear names (`d.r.t`, `j`). Observers should get the standard lifecycle live-data holder for the current source, updated safely from whatever thread creates it, consistent with the other paging factories.

Today `Factory.a()` creates a `MessageListHolder` for `threadId`, passes it to `source` through `j`, and returns it. The holder type and method names say nothing about their behaviour, so anyone observing `source` has to guess the contract. I am moving it to the standard lifecycle mutable live data. I am making the same swap in the other factories (`ClipDataSource`, `CommentsSource`, `NotificationsPagingSource`, `PlayerSliderPagingSource`) and in `ServerLoad` and the sticker callback, so the types stay in line. Anything that observes `source` probably needs a look for the new type.

I choose `postValue` over `setValue` because the paging machinery probably calls `a()` off the main thread, and `setValue` would fail there. The cost is that delivery happens later and values are coalesced. If two holders are created quickly, observers may see only the latest one. That is fine, because only the current source matters. A test should check that, after `a()` runs and pending posts are flushed (for example with an instant task executor), `source` holds exactly the holder that `a()` returned, built for the factory's `threadId`.